When a request fails on the event screens, things stay stuck. The comment list and the event list keep their progress dialog up and a pull-to-refresh never ends. Praising an event whose request fails can fire the same request again. Praising from the events record screen should send the event's own id. Deleting a record whose reply is empty should show "服务器异常！" rather than crash. The gift screen's pulls should also finish after a failure. A voice comment still records when the touch is cancelled or the screen closes, and keeps the microphone. Each case needs tests.

The handlers I'm looking at only finish their loading state on success. In EventCommentActivity's failure branch and EventListFragment's else branch, the code shows "网络异常 ！" and stops there. lvComment or mPullRefreshListView is never told onRefreshComplete, mProgress stays on screen, and in the fragment isLoading stays set. The fix is to end the refresh, clear isLoading where it exists, and dismiss the dialog if it is showing, before the toast. I want the dismiss guarded with isShowing so a failure that comes later, on a pull with no dialog up, does nothing odd.

Praise has a subtler cause. The adapter sends what=2 with no payload as a request, and the reply also comes back on what=2, told apart only by msg.obj being null. A failed reply probably also carries no payload, so it looks like a fresh request and goes out again. The existing comment also admits that a second praise before the first reply marks the wrong row, but that is not my concern here. Checking msg.obj more carefully would still leave the two kinds of message mixed. The clearer way is to send the reply to a code of its own: 3 in EventListFragment and 4 in EventsRecordActivity. Then I branch on msg.what, so an empty reply can no longer start a new request. How the reply branch handles a null obj still needs a look so the failure toast appears there.

In EventsRecordActivity, praise should use the active event id and not the record id. The adapter that fills arg1 needs a look too. The item click reads eventAdapter.getItemId(position - 1), which breaks while a pull has set eventAdapter to null, so I use the id the list passes in. The delete reply can arrive with no user object, so the status check must guard against null and fall through to "服务器异常！".

For voice, the touch handler only cleans up on ACTION_UP. I will treat ACTION_CANCEL the same way for the button colour, hiding ctTimer and stopRecorder, but send the upload only on ACTION_UP. An onDestroy that calls stopRecorder releases the microphone if the screen closes mid-recording. The gift screen's failure paths and its post_content reply probably need the same treatment, and that code still needs a look.

In the test file I need two helpers. pull drags a PullToRefreshBase from its top (dir 1) or bottom (dir -1) well past the loading row and lets go. recorder reads SoundMeter's mRecorder through EventCommentActivity's mSensor by reflection, because there is no other way to see whether the microphone is held.

The tests should pin down these behaviours. After a failure, the progress dialog captured through ShadowDialog is no longer showing. A pull starts refreshing and then stops. After a failed praise, exactly one a=praise request went out and the row still reads "赞 128". Record praise sends id 2001 for a row whose activeId is 2001, and the count is stored. A failed delete toasts and keeps the row. On the gift screen, a pull-up ends with "没有更多数据了" and a failed help post leaves no alert dialog. For voice, a cancelled touch clears the recorder, hides the chronometer and posts nothing, and destroying the activity mid-recording leaves the recorder null.